In the ShiftRows step of the animated AES simulation, bytes that get pushed off the left edge of a row stay visible in the overflow cells after they wrap around to the right end of the row. So the same value shows twice in the shift-row panel for rows 1, 2 and 3. Each wrapped byte should appear only in its new position, so the animation matches what ShiftRows actually does.

At simStep 2, 4 and 6 the code finishes shifting row 1, 2 or 3. It writes the pushed-out bytes into the right-hand columns of shiftRowPanel and writes the rotated row into the data state. Earlier steps put those bytes at negative column indices, which act as staging cells to the left of the grid. Nothing clears those cells when the bytes wrap, so they still show the old values. Row 1 leaves a stale cell at -1, row 2 at -2 and -1, row 3 at -3 through -1. I will reset each one with setValAt(row, col, -1) just before writing the wrapped values. That matches the existing call pattern, and -1 is probably the panel's sentinel for an empty cell, though I need to check setValAt to confirm that.

The same step logic also lives in SimulationState4loopShiftRows, so both classes need the identical fix. Otherwise one flow would still show duplicated bytes. Stepping backward probably needs a look too, in case undo restores those negative cells. A test should step through each row and assert that the negative-index cells read -1 once their bytes have wrapped. It should also check that columns 0–3 and the data state hold the rotated row.